Two shared suspend-lambda classes in androidx.lifecycle are called q0_2 and m0_2. These names say nothing about what the classes are. They are used across the measurement facade, feed fragments, activities and view models, so a reader cannot tell from any call site what kind of task is being launched. Give them descriptive names and update every call site so that they keep working exactly as before.

In this facade, registerSource-style calls build a q0_2 with kind 2, and registerTrigger builds an m0_2 with kind 6. Each is handed to CoroutineBuilders.startAsync on the default dispatcher and wrapped by AppHelpers.toFuture. Elsewhere q0_2 is a SuspendLambda that holds a kind, a resume label and captured slots c, d and x, and its branches are chosen by kind. The fields a and b were as opaque as the class name. I am renaming q0_2 to ScreenLoadTask and m0_2 to ViewModelSuspendTask. I am also turning a into kind and b into resumeLabel, and updating the doc comments that name them. I am keeping the single multi-kind class rather than splitting it into one class per kind, because that would touch every branch and risk changing behaviour. This is purely a rename.

Every import and call site has to move at once: MultiModeCallback, SearchClientListActivity, OpinionClickListener, the feed fragments and HomeWeddingFragment, plus the files that declare the two classes. Constructor arguments and kind numbers must not change, since each branch casts its slots to fixed types. A build, and a check that registerTrigger and the other facade calls still return completing futures, should confirm that nothing shifted.